The payment event bus is written against helper types and calls with unclear names (H_2.b, N5.i.b, K5.i.d, O_2 and others) instead of the standard coroutine and flow types. That makes it hard to read, hard to check against the PaymentEventSource interface, which declares plain SharedFlow properties and functions, and hard to maintain. I want the bus written in ordinary kotlinx.coroutines terms. Every event must keep its current behaviour: the same replay for the two card lists, none for the other events, nullable ids passed through, and sends that return at once.

Today each event in the bus is a private hot flow built with H_2.b, either with no arguments or with (1, 1) for the credit-card and Telsa card lists. Each is exposed through N5.i.b, and every send method calls a local launch that forwards to K5.i.d(v0_2, f0_2.c(), block = block). The block's receiver type is O_2. The interface this class implements returns SharedFlow everywhere, and the emit calls inside the blocks are the usual suspending emit. So I read H_2.b as probably a MutableSharedFlow factory and N5.i.b as probably a read-only view over it. I read the launch helper as probably a fire-and-forget launch on a process-wide scope with the main dispatcher. I can't confirm those readings from the names alone, which is the real problem here.

The fix is to say that plainly. Each private field becomes MutableSharedFlow with the same type argument. The two card lists keep the positional arguments (1, 1), meaning replay 1 and one extra buffer slot. The rest keep the default constructor, which the comment on the refresh event already calls out. Each public accessor returns asSharedFlow(), so subscribers get a read-only SharedFlow and can't cast their way back to emit. The helper takes a suspend CoroutineScope block and calls GlobalScope.launch(Dispatchers.Main, block = block). The imports then become the standard coroutine and flow ones.

I'm deliberately not redesigning anything. I could switch to tryEmit, inject a scope, or make sends suspend. The doc comment already notes that callers can't wait for delivery, and changing that would affect every caller and every test that relies on timing. That is a separate decision. This change should only make the existing behaviour readable and type-check cleanly against PaymentEventSource.

A few edge cases have to survive. The events without replay drop an emission if no one is collecting at that moment. With no buffer, emit suspends until the current collectors take the value, which is fine because it runs inside its own launched coroutine. The card lists must still hand the most recent list to a subscriber that arrives late. The permanent-payment event is typed String?, and a null id has to reach subscribers unchanged, as its comment says. Emissions still run on the main dispatcher, so anything collecting on main sees the same threading as before.

Other code probably uses the same unclear types. PointsDonationService's viewModelScope parameter is one example and needs to become a plain CoroutineScope. I also need to search the project for remaining references to O_2, H_2, N5.i and K5 helpers and check that nothing else depended on the exact type N5.i.b returned. Consumers of creditCardsEvent and telsaToCardsEvent, and the use-case interfaces that wrap them, should compile against SharedFlow without changes, but that still needs a look.

Tests should pin down the following. A collector subscribing after sendCreditCardsEvent receives that list, and the same holds for sendTelsaToCardsEvent. A refresh sent before anyone subscribes is not replayed. A null permanent id arrives as null. The exposed flows are not MutableSharedFlow instances. Because sends go through Dispatchers.Main, the tests need the main dispatcher replaced with a test dispatcher, and they need to advance it before asserting.